Several background services drive the same geofence refresh through GeofenceManager, but each one calls it with different names for the listener setter, the start call and the completion callback. The task is to bring AppUpdateService onto the single shared naming so that all of these services follow one contract and are easier to maintain.

Today AppUpdateService stores the incoming intent in wakefulIntent and builds a GeofenceManager. It registers itself with setListener, calls start, and releases the wake lock in onGeofenceUpdateFinished, which it only does if wakefulIntent is not null. The sibling services are moving to one contract: they implement GeofenceManager.GeofenceUpdateListener, register with setUpdateListener, start work with refresh, and receive onGeofenceUpdated. Keeping the older names here would leave this service out of step with them. If the manager and listener interface drop the old names, it would also stop compiling. So I rename the calls and the override to setUpdateListener, refresh and onGeofenceUpdated, and fix the comment that points to the callback.

The behaviour should not change. The null check stays, in case the listener fires before any work has been handled, and completeWakefulIntent still goes to BootBroadcastReceiver. This file's import of GeofenceManager still needs a look, since other services are switching to the com.dordanex.attendance package. A test should check that refresh leads to onGeofenceUpdated, that this call releases the stored intent, and that an early callback with no intent does nothing.